On the astrologers list screen, the match-making profile selection sheet cannot be dismissed. Swiping it down, tapping outside it, or leaving the flow through its exit path does not close it. The sheet should close whenever the user dismisses it or exits the flow, so they are not trapped in it.

Right now the `ModalBottomSheet` is composed only while `isMatchMakingFlow.value` is true, and its `onDismissRequest` is an empty lambda. The existing comment says dismissal is deliberately ignored and that the sheet leaves only when something else flips the flag, such as a session starting. The `onFlowExit` callback from `MatchMakingProfileSelectionBottomSheet` only resets `showBottomSheet`, the nested sheet. So neither a user dismissal nor an explicit exit ever clears the flag, and the outer sheet stays up.

The simplest fix is to treat both paths as ending the flow. I'll set `isMatchMakingFlow.value = false` in `onDismissRequest`, and also set it in `onFlowExit` next to `showBottomSheet = false`. I'd rather own the flag here than bolt on a separate visibility state, because the flag already gates composition. The comment needs updating to match. A test should check that both a dismiss and an exit clear the flag and remove the sheet from composition. It should also check that a session start, or whatever else already clears the flag, still does.